When a logged-in agent taps the "代理商" entry in the personal centre grid, they land on the generic "我是代理商" introduction pages instead of their own agent dashboard. The dashboard is where they see their income and balance, manage customer recharges and withdraw. Agents should go straight to the dashboard. Members who are not agents should still see the introduction.

Right now the personal centre's menu click switch sends the "代理商" item (the fifth of the six grid entries) to ProxyActivity, the two-page intro. The PersonalCentreTest runs as an account that is an agent, and it asserts that same target. For an agent that target is wrong: they need ProxyInfoActivity, which shows the agent code, income, balance and recharge history. So the menu handling has to look at whether the current user is an agent and pick the target from that. It should not always open one screen. I still need to check where the app keeps that flag, probably in the stored user info.

On the testing side, PersonalCentreTest should expect ProxyInfoActivity for this account, with a comment saying this is an agent's entry. The import changes to match. The non-agent case also needs pinning, so that the same entry still opens ProxyActivity for an ordinary member. That goes in a separate intro test that logs in as a member and walks from the first info fragment to the second. A dashboard test covers the figures and the withdraw intents, and a recharge test covers the flow started from the dashboard. The intro and dashboard tests share a helper that returns the intent started by the menu entry.